Only the show editor can say which slide is being edited and which colour scheme applies to it. Code that holds a plain slide editor needs the current slide and its theme colours too, for example to refresh selection or pick colours after undo and redo. Slide editors should offer both.

Today ShowEditor answers getThemeColors by calling ThemeColors.of on getColorPalette, and SlideEditor has neither method. Any caller typed as SlideEditor, such as the undo code that now goes through getActiveEditor, has no way to reach the current slide or its scheme. The current slide already lives in restorePane.getCurrentObject(), and SlideEditor can reach that. So I give SlideEditor a getColorPalette that returns restorePane.getCurrentObject(), and I move getThemeColors there unchanged. ShowEditor then inherits both instead of defining getThemeColors itself.

I still need to check whether ShowEditor keeps its own getColorPalette that now overrides the new one. If it does, its result must match restorePane's current object, or the two editors will disagree. getColorPalette can return null when no slide is open. ThemeColors.of then receives null, so I need to confirm it tolerates that. A test should check that a bare SlideEditor returns the current slide's palette and matching theme colours, including when no slide is open.